When the Alipay payment screen checks the Alipay plugin and cannot install it directly, it fetches an update URL on a background thread. It then shows an update prompt or a "check failed" toast from that thread. The thread keeps its message loop running forever, so every visit to the screen leaves threads behind that never end. These threads should live only as long as the screen does. The prompt or toast still needs to appear, and we want a test that covers this on a Unicom network.

In AlipayActivity's plugin check, the branch that cannot call promptInstall starts an anonymous Thread subclass. It fetches a URL, calls Looper.prepare, then shows either helper.promptUpdate or the alipay_plugin_check_failed toast. After that it calls Looper.loop, which never returns because nothing quits the looper. A second thread in the later branch does the same with promptUpdate(..., true). The looper is needed so the prompt or toast can run on that thread, but nothing ever stops it. So each opening of the screen can leave threads alive for the life of the process.

I'll keep the per-thread looper and record each one in a list guarded by a lock. onDestroy then calls quitSafely on every recorded looper, and it runs after the existing handler cleanup. That lets each loop return and its thread end. I could move the prompt work onto the main thread instead, but these helpers are built around running on their own looper, so I leave that alone. There is a race: the thread may reach the loop after onDestroy has already run. To cover it, a helper checks isDestroyed() inside the same lock as registration and returns at once if the activity is gone. Because onDestroy quits the loopers under that lock, a looper can never be registered after the quit pass. quitSafely lets messages already due, such as the toast, still get handled.

The test sets the telephony network operator to "46001" and resets it in a finally block. It opens AlipayActivity with a money extra, then waits for the check-failed toast and for two live threads whose stacks hold a run frame from an AlipayActivity inner class. After pause, stop and destroy, it waits for that count to reach zero.